When a user taps a news or activity link handled in CommonUtils, the statistics report for the click (the phone_id posted for the news or activity id) goes out through a separately built HTTP client, not the app's shared networking setup. These reports should use the same default Retrofit setup as the rest of the app's network calls, so they behave consistently and are not configured on their own.

Right now both click paths in CommonUtils, news and activity, build a client with AppUtils.createDefaultClient(). They create the NewsService or ActivityService proxy from it, enqueue postNewsStatistics or postActivityStatistics with a callback, and then start WebViewActivity or JSWebViewActivity. The networking layer in network.http already exposes IoUtils.getDefaultRetrofit(). That is probably what the other services use, and it probably carries the shared base URL, interceptors and converters. The ad hoc client probably differs from it, so these two reports are the odd ones out. I'll switch both calls to IoUtils.getDefaultRetrofit() and add the import. I won't touch AppUtils.createDefaultClient itself, because other callers may still depend on it. The request parameters, the callbacks and the intent setup stay exactly as they are.

I still need to confirm that getDefaultRetrofit returns a Retrofit whose create() works with these service interfaces. I also need to check that its base URL matches the endpoints NewsService and ActivityService declare. If it doesn't, these requests would fail quietly, because the callbacks only handle statistics.

A test should enqueue each call against a mock server. It should check that each report reaches the expected path with phone_id in the request. It should also check that the web activity still launches with the loadUrl extra no matter how the request turns out.